The call service and the screens around it do not agree on which name to use for the other party. Some places read a user's own name, others read the remark name the local user has set. So the same person can appear under different names in call logs, the incoming-call notification and the call screen. Every part of the call flow should resolve the other party's name the same way, using the name the user sees for that contact. When a call fails, the service should ask for that contact's user info to be synced.

Today SipCall calls UserManager.getUserName(uid) wherever it needs the remote party's name. That covers the busy reply to a third-party caller, onRemoteAutoReject, onRemoteBusy, the remote cancel and timeout handlers, the call-finished path, onRemoteReject, and the local rejectCall and hangup branches. In most of these the name only feeds a Logger.log line next to appendCallRecord. appendCallRecord itself takes the uid, not a name, so the stored record does not depend on which lookup runs. Still, what gets logged can be a different name from what the call screen shows. SipCallDoubangoActivity reads getRemarkName first, SearchFriendAdapter does the same, and the intended rule there is that a non-empty remark name wins and a null or empty one falls back to the nickname.

The cause is that each caller chooses its own lookup. I want one accessor, UserManager.getDisplayName(uid), used everywhere the name of the other party is shown or logged. It should probably apply the remark-then-nickname rule in one place. I still need to check its body so that it really handles a null or empty remark name the way the adapter comment describes.

I could have the call service call getRemarkName and fall back to getUserName inline, as the activity does. That would copy the priority rule into a dozen call sites in SipCall alone, and the copies would drift again. It is better to route everything through one method and leave the rule to UserManager. The activity and the adapter move to the same accessor, and so does the name in the stored notification created when the screen is off.

Two spots in SipCall call the lookup and discard the result: onGsmCalling and notifyGsmCall. I switch them to getDisplayName as well and keep the call rather than deleting it. Whether it has a side effect, such as triggering a sync when nothing is cached, still needs a look before anyone treats it as dead. The failed-call branch runs only when remoteUid is not empty and the call is outgoing. It currently calls UserManager.lookupUser, and I change it to UserManager.requestUserInfo. That matches the activity, which requests a sync of the user info when no name is held locally. That way, after a failed outgoing call, the later call log can show a proper name.

Other files change along with this. Callers still import UserManager and CommentType from the com.youth.weibang.d package, and they need to point at com.youth.weibang.data. Several methods with unclear single-letter names, which NoticeCommentReplyActivity calls on UserManager, should move to descriptive methods on ContactDataHelper, and the import follows them. GroupSessionAdapter needs markReadByMsgId and markReadByGuid in place of the old mark-read names, and CommentType.fromValue in place of fromMsgType. Every call site of the old names has to be found, so the build shows nothing left dangling.

A test should fix the behaviour of getDisplayName in three cases: with a remark set, with an empty remark, and with no user info at all. It should also check that each SipCall path, such as busy, reject, cancel and timeout, resolves the name through it. For the failed-call branch, requestUserInfo should be requested only for an outgoing call with a non-empty remoteUid, and not for an incoming one. appendCallRecord should keep receiving the same uid, description, result type and direction as before.